The step-apply handler on the radar parameter screen still uses the old names for the radar parameters, the connection-state check and the BLE write. Those no longer match the renamed parameter model and manager, whose fields follow the SDK's general-parameter command. It should use the same vocabulary and behave exactly as it does today.

Today, when a step is picked, the listener shows the reconnect toast if `connection.isReconnecting()` is true. Otherwise it writes the six base values through `writeBaseParams` with `StepWriteCallback`. The distance value it sends is `triggerDistance` if that is a multiple of the new step, and the step itself if not. The parameter model and manager are being renamed to match the SDK's general-parameter frame: `minDistance` becomes `offset`, `delayTime` becomes `unmannedDuration`, `triggerDistance` becomes `unmannedThreshold`, `flags` becomes `mode`, and the connection check becomes `isDisconnected()`. This file has to follow, or it stops compiling.

I am keeping the logic as it is and only swapping names. The write becomes `sendThresholds`, and the result goes to `PairSettingCallback` with the same new step and threshold. The modulo rule and its zero-step case stay untouched: the remainder is NaN, so the step (0) is sent. I should check that `isDisconnected()` is true in the same states `isReconnecting()` was, because a mismatch would silently change when the toast appears. A test should pin down that a step of 0.5 keeps a threshold of 1.5, that 1.2 becomes 0.5, and that the step goes in the fifth argument.